In the employee selector dialog, the deselect-all button wipes the applied employee selection immediately, before the user confirms. If the user then cancels, the earlier selection is already lost. Clearing should only take effect on confirmation, like the other changes in the dialog.

The deselect click listener in initDeselectEmployeesClickListener copies SlidingUren.selectedEmployees into SlidingUren.temporaryDeleted, then clears selectedEmployees straight away. After that it unchecks every listed employee in employeeList. The copy into temporaryDeleted already records the pending removal. The clear() call commits it early, so a cancel has nothing left to restore. The fix is to drop the clear() and keep the addAll, so the applied set survives until confirmation processes temporaryDeleted. I also update the method's Javadoc and the inline comment so they stop claiming the clear is immediate.

I still need to check that the confirm path actually removes every entry in temporaryDeleted from selectedEmployees. Otherwise clearing would silently do nothing. I also need to check that cancel empties temporaryDeleted. A test should select employees, press clear, cancel, and expect the selection unchanged. It should then repeat with confirm and expect an empty selection. It should also cover a filtered list, where the working selection keeps the employees that are not visible.